The style entries that the HTML/CSS style reader builds use their own field layout, while the code that later writes style indices reads a shared record type with differently named fields. The two do not line up. Styles parsed from a stylesheet should land in the shape that writeStyleIndices expects: name, parent, next style, character-versus-paragraph flag, auto-update flag, attributes and frame. Nothing about how styles are parsed or defaulted should change. Otherwise imported web styles cannot be carried through to the written style table.

Today readStyle and createNormalWebStyle fill currentEntry through descriptive fields. isCharStyle marks a character style, attrs holds the attribute container, name is the style's own name, parentName and nextName come from mso-style-parent and mso-style-next, autoUpdate is set when mso-style-update is exactly "auto", and styleSource takes defaultStyleSource. The attribute container is driven through setData and getData, and the built-in index goes into attribute -271 via SprmUtil.setIntAttribute. The reader of these entries, writeStyleIndices, works on a shared record whose fields are generic: title, name, text, bold, italic, style and paragraph. That record's container API uses setAttrs and getRawAttributes, and the matching SprmUtil call is setAttribute.

I don't want to write an adapter that copies a private entry into the shared record after parsing. readStyle already stores currentEntry directly into entryById and starts a fresh one. A copy step would just duplicate every field and add one more place for the two layouts to drift. Filling the shared record directly keeps the single store point.

The mapping needs care because one word changes meaning. The style's own name moves from name to title, and name now holds the parent. So every place that wrote the style name has to go to title. That covers the first-use branch, the built-in naming after builtinName, createNormalWebStyle, and the explicit mso-style-name override. Only the mso-style-parent value goes to name. If I rename mechanically, the parent and own-name assignments collide silently. The rest maps straightforwardly: nextName goes to text, isCharStyle to bold (still the negation of paramBoolean), autoUpdate to italic, styleSource to paragraph, and attrs to style. These names say nothing about their role here, so I'll extend the readStyle doc comment to spell out the mapping.

The behaviour around the container must survive the rename. The non-default branch still clones savedFontData before handing it over, so no entry shares the snapshot array. The snapshot for index 94 is still taken after parseParagraph and applyCharAttributes, now through getRawAttributes(docContext). The heading defaults for levels 1 to 9, the -271 tag on built-in entries, and defaultStyle and defaultFontSize for index 0 all operate on the same container under its new field name. The ordering that lets mso-style-name win over the built-in name stays as it is. The inline comment about that ordering should name title instead of name. The early return on the linked path still leaves currentEntry unstored, as before.

Beyond this file, the entry's type declaration and any other code that touches currentEntry's old fields need updating. That probably includes wherever the entry is constructed, though I still need to check. The SprmUtil and container method names are presumably those of the shared record's world, and I should confirm they behave like the old ones: an int attribute write, a raw array set and a raw array read.

A test should parse a paragraph style that carries mso-style-parent, mso-style-next, mso-style-name and mso-style-update:auto. It should assert that title is the explicit name, name the parent, text the next style, italic is true and bold is false. A character style should come out with bold true. A value of "Auto" should leave italic false. The built-in 94 entry should carry -271 equal to 94 and the "Normal (Web)" built-in name as title. A heading-1 style should still get size 24, bold, space before 18 and outline level 1. A style read after 94 should inherit the parsed attributes without sharing its array with the snapshot.